Server addresses in the app are fixed, so testing against a local or staging backend means rebuilding. We want a device-level setting, "lorretra.server", holding a base URL that redirects requests to another server while keeping each request's path. When it is unset, nothing should change.

Property already reads Android system properties through reflection on android.os.SystemProperties and logs failures under the "property" tag. The easiest way to let a device point the app at another backend is to reuse that same reflective get, with "lorretra.server" as the key and "" as the default. Then I swap the scheme and host of a given URL for that base. A build flag would need a rebuild, and a SharedPreferences value would need some UI to set it. A system property can be set from a shell.

The edge cases: if reflection throws, if the base is null or empty, or if url is null, I return url unchanged. I find the host by searching for "//". If it is missing I search for the path from index 0. I strip trailing slashes from the base so they are not doubled. If there is no path I append "/". Query strings remain only when the URL has a path, since they follow the path. Callers that build request URLs probably need to pass through this helper, and that still needs a look. Tests should pin the unset passthrough, the trailing-slash base, the no-path URL and the null url.